The repository definitions, AccountNameRepoDefinition among them, are typed against the opaque classes n.a.b.k.a and n.a.b.h.a and call dependencies through a bare method named a. That makes it hard to tell they are Koin definitions or what they look up. They should be expressed with Koin's real scope and parameter types and its named lookup call. Behaviour and resolution order must stay the same.

Right now AccountNameRepoDefinition is a Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. In invoke it null-checks both arguments with h_2.c. It then resolves Endpoint and then RouteProvider through scope.a(m_2.a(...), null, null), casts both, and builds an AccountNameRepoImpl. The receiver plays the part of a Koin Scope and the second argument the part of DefinitionParameters, so I'm switching the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookups become scope.get with the same three arguments. I'm keeping everything else as it is: the class reference from m_2.a, the two nulls, the "$receiver" and "it" checks, the Endpoint-then-RouteProvider order and the casts. That way the change is purely about typing.

The same rename has to land everywhere these definitions appear, including CodeValueRepo, LinkedAccountRepo, FundTransferRepo with its V2 inner class, and ActivationRepo. If I leave one behind on the old types, the module wiring that passes a Scope in probably won't compile. I still need to confirm that Scope.get really takes this (class, qualifier, parameters) shape. A test should resolve AccountNameRepo from a module with stub Endpoint and RouteProvider bound. It should check that the result is an AccountNameRepoImpl built from those exact instances, and that it fails as before when either binding is missing.